The prayer-times screen test confirms the city name is visible but says nothing about the suhoor and iftar alarm buttons at either end of the header. Those buttons should be checked to show their own labels on screen, so a broken header layout gets caught.

The test opens the prayer-times screen for Madinah. It checks that lblcityname reads "Madinah" and that Screens.assertOnScreen passes for it, then moves on to the fajr and asr times and the settings screen. The header also holds two alarm buttons, rlsuhooralarm and rliftaaralarm, one at each end, and nothing checks that they render or show the right words. A layout regression could clip them or push them off screen, or a label could go missing, and the test would still pass.

I'll add two assertions right after the city-name check. Each one uses Screens.find inside the button container to locate the text matching the resource string, strsuhoor or iftaar, and asserts it is on screen. Taking the text from getString keeps the check independent of locale and wording. Scoping the search to each container pins down that each word sits in its own button and not somewhere else in the header. I still need to confirm that Screens.find searches descendants of the given view.